In the TV launch action, variants 2 and 3+ are meant to press Delete and Enter on the selected TV. Today they call the model's connect-failure handler with those keys, so no key press ever reaches the TV. Those variants should actually send the key.

Right now `invoke` handles variant 2 by calling `model.onConnectFailed(tv.getId(), Key2.Delete)`. Every other value past 1 calls `model.onConnectFailed(tv.getId(), Key2.Enter)`. So a Delete or Enter press goes down the connect-failure path instead of reaching the remote. The doc comment even says these variants "report" the key, which describes what the code does, not what it should do. The key type is also being renamed from `Key2` to `RemoteKey` in the intent builder and the notifier, so this file has to follow that rename.

The fix is to route both cases through `model.sendKey(tv.getId(), RemoteKey.Delete/Enter)` and reword the comment to say "sends". Variants 0 and 1 and their handler modes stay as they are. I still need to check that the model has a `sendKey(long, RemoteKey)` that reaches the session manager, and that `onConnectFailed` has no other callers that depended on this path. A test should run variant 2 and then a default value, and confirm that `sendKey` gets the right id and key and that no failure callback fires.